Code that reads the open database handle or a category from the view model wraps each read in an explicit cast, such as `(SQLiteDatabase) repository.data`. These casts add noise. We want the reads to work without them, with the compiler checking the types.

Right now the add screen casts `addAppViewModel.categories.get(position)` to `CategoryEntry`, and it casts `repository.data` to `SQLiteDatabase` before using it. The same cast of `.data` also appears in `AppRepository` and `EditAppActivity`. A cast like this probably means the field or list is declared with a looser type than its contents, so every caller has to repeat the assumption. If the declared types are tightened (the `data` field on `BaseDatabase` becomes `SQLiteDatabase`, and `categories` becomes a typed list of `CategoryEntry`), the casts can simply go. The compiler then catches a wrong type at build time, not at run time.

I still need to check the declarations of `data` on `BaseDatabase` and `categories` on the view model, and every other place that reads or assigns them, so nothing still depends on the old loose type. The null checks on the database stay exactly as they are. Behaviour should not change, so the useful test is that the project compiles and that adding and editing an app still saves correctly.